The app's shared string/bundle helper class and its methods have unreadable one- and two-letter names (b_2.B, b_2.s, b_2.z). Call sites like the department share-URL builders can't be understood without opening the helper. Readable names are wanted so callers are self-explanatory, with no change in behaviour.

In DepartInfoActivity the share URL is built by appending the introduction path and then calling b_2.B with the departmentId, "?code=", "cctc_fxxq" and "&type=". B just appends its four strings in order, so behaviour is plain. The name says nothing, though, and the same class exposes s, u, g, h, q, m, b and z, all equally opaque. I want the class and every method renamed after what it does, for example appendAll for B and newBuilder for s, while each body stays exactly as it is. Only names change, so call order and output stay identical.

Several methods take different parameter types (s and u, g and h, q and m), so I can give them shared overloaded names. Every importer of b_2 then has to switch to the new class name and method names: DepartHomeActivity, DownloadFileUtils, the adapters, MyLengthFilter, and probably more. A build plus a check that the share URL strings come out unchanged should cover it.